GET requests built from a bean's data map send the raw keys and values in the query string without escaping them. Values containing spaces, ampersands, equals signs or non-ASCII text then reach the server corrupted. Parameters should arrive exactly as supplied.

In the non-POST branch, the present code takes bean.getData() as a Map of strings and joins each entry into key=value pairs separated by "&". It appends the result to bean.getUrl() after a "?" and passes that string to AsyncUtils.get. Nothing is URL-encoded, so any reserved or non-ASCII character in a value breaks or changes the query. An empty map also leaves a trailing "?" on the URL. I could add URLEncoder calls inside the loop, but the POST path already goes through AsyncUtils with a params object. The loopj RequestParams class accepts a Map and handles the encoding itself, so that is the cleaner fix.

This depends on AsyncUtils having, or getting, a get overload that takes RequestParams. That needs a check. Once the loop is gone, the java.util.Map import is unused. A test should send a value with spaces, "&" and non-ASCII text, check that it decodes intact on the server side, and check that an empty map yields a URL with no trailing "?".